When a chat's stored history ends on a message that starts a new day, that day's date row shows up below the message instead of above it. The date row should sit above the first message of its day, with live messages following in order, so the chat reads correctly.

The open-chat test currently says the stored rows end on the new day's date row, so it accepts the wrong order. The likely cause is `Checker.ReduceSec`. It is supposed to return a post time one second earlier, probably so the date row sorts just ahead of its message. But it parses with "yyyy-MM-dd HH:mm:ss", while the chat screens write post times as "yyyy/MM/dd HH:mm:ss". The parse fails, and the method returns the time unchanged when it cannot parse it. The date row then probably ties with the message and lands after it.

I'll change `ReduceSec` to use the slash format the chat screens actually write, and leave their format alone. Unparseable input still comes back unchanged. Any other callers that pass dashed times still need a look. The test should check that the last stored row, at `before - 1`, shows "He has a fever again.", which pins the date row above it.